The research author DAO no longer lines up with its abstract data source. The overrides in `ResearchAuthorDao` still use the old method names: `getFollowingAuthorIds`, `setFollowable`, `setAllFollowable`, `setFollowing` and `setAllFollowing`. `ResearchAuthorDataSource` declares these operations under other names, so the `@Override` annotations fail and the research database layer does not build. Callers use the data source's names. The DAO should implement exactly those names and keep its current queries and transaction handling, so that author follow state can be read and written again.

Each override in this DAO does one narrow job. The id query selects `id` from `research_authors` where `isFollowing=1` and reads column index 0. The single-row setters take an adapter statement, bind the flag as 1 or 0, and run it after `assertNotMainThread`; the following setter returns an int. The bulk setters wrap a call to the superclass default inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The problem is only naming. The data source now exposes `getAuthorIds`, `setSubscribed`, `setAllSubscribed`, `updateBlacklisted` and `updateAllBlacklisted`. The sibling article DAO is going through the same alignment, where `getArticleSnapshot` becomes `getSavedArticleList`.

I will rename the overrides to the data source's names and leave the bodies alone. That keeps the SQL, the adapters and the bind positions as they are. The bulk methods need one extra change: each must call `super` under its new name, or it would not compile, or it would call the wrong default. I am not adding forwarding aliases under the old names. The base class decides the contract, and duplicate entry points would drift apart.

One thing is unclear. `updateBlacklisted` writes through `updateFollowingAdapter`, and `getAuthorIds` still filters on `isFollowing`. Whether those names fit the column meaning still needs a look against the data source and its callers. The parameter names `followable` and `following` stay for now. A DAO test should pin down the following:
- `getAuthorIds` returns only rows with `isFollowing=1`.
- `setSubscribed` and `updateBlacklisted` flip their flags, and `updateBlacklisted` returns the affected row count.
- The bulk methods apply every id in one transaction.